MainActivity implements GeneratedComponentManager from an unclear package named L7, not from the real Hilt type. The activity and the Hilt base fragment should name the actual Dagger Hilt types. That makes the code readable and lets it compile against the standard Hilt library.

Today MainActivity imports GeneratedComponentManager from L7. It implements that interface, and generatedComponent() returns the component field. The @Override comment also names L7. The same opaque package appears in HiltBaseFragment, together with J7 wrappers and helper calls such as a1.a_2.l and u3.f_2.I. Those stand where Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories belong. For this activity the fix is to import dagger.hilt.internal.GeneratedComponentManager and update the comment to match. The interface contract is unchanged: generatedComponent() still returns component.

I switch to the real Hilt interface instead of keeping a local alias. This way the activity and HiltBaseFragment share one type, so anything that casts to GeneratedComponentManager sees both. Other files that import L7 probably need the same change, and the L7 type may become removable once nothing uses it. A build check should confirm nothing still references L7. A test should pin down that MainActivity is an instance of the Hilt GeneratedComponentManager and that generatedComponent() returns the same component.